MyAppender drops any log event whose message is not a String, because it casts the message and the outer catch swallows the failure. Events with an object message, with or without an attached throwable, should still be written, with the message shown as text.

Today the appender builds its output line in two places, and both use a (String) cast on event.getMessage(). In the throwable branch it joins the message with the throwable's own message, e.g. "Write failed: Timeout". In the fallback branch it uses the plain message. If someone logs an Integer, an exception object or any other type, the cast throws a ClassCastException. The surrounding catch treats that as a failed event and quietly drops it, so nothing reaches the writer.

I'll use event.getRenderedMessage() at both sites rather than calling toString myself. It goes through log4j's renderer, so a registered ObjectRenderer still applies, and it should handle a null message as well. String messages come out unchanged, so current output stays the same. The comment that describes the drop needs rewriting. A test should log a non-String message with a throwable and expect "value: cause", and log one without a throwable and expect the text form.